On the VIP income screen, the income list loads only after the totals request succeeds. If that totals request fails, the list never loads and the screen stays empty. The list should load whether the totals request succeeds or fails.

Right now the activity collects its child tabs and calls doGetVipIncomeTotal() without starting the list load itself. The list load is triggered by xRecyclerView.refresh() inside the observer's onComplete, which keeps the totals request and the list request from running at the same time. The catch is that an observable that fails calls onError and never calls onComplete. So when the totals request fails, refresh() is never reached and the list stays empty with no way forward.

I'll override onError in the same observer, call super.onError(e) so the existing error handling still runs, and then call xRecyclerView.refresh(). This keeps the two requests in sequence. Starting the list load at the call site would bring back the concurrency the comment warns about. I'll also reword the comment near doGetVipIncomeTotal() so it says "when this request finishes" instead of naming onComplete. A test should make the totals call fail and check that the list refresh still happens, and it should check that the list refreshes exactly once on success.